The record screen fragment is tied to the old Kotlin-only setup. It wraps its content in the `app.theme` `AppTheme`, renders a Kotlin `RecordScreen` composable, and hides its view model behind a private delegated property. The screen's UI is moving to a Java-side composable that has to reach the fragment's view model, and the theme now comes from the shared theme module.

The record fragment should work with that setup, as the other screens are being moved to it. The page-view event, the permission prompt and navigation after a saved recording must keep working as they do today.

Today `RecordFragment` logs "record_page_view" through an instance call on `analyticsService` and requests permissions on each `onCreateView`. Its `ComposeView` shows `RecordScreen(fragment = this)` inside `AppTheme`. A `lifecycleScope` coroutine collects `viewModel.recordingSaved` and navigates to `OpenLanreRioAction(recordingId)` through `MainActivity`'s navigator. The view model is `private val ... by viewModels()`. Java code cannot read a private delegated property, so a Java composable class handed the fragment has no way to get the view model.

I could keep the private delegate and add a companion getter, as the edit and add-tag fragments do. Here I expose the `Lazy` from `viewModels<RecordViewModel>()` as a `@JvmField` instead, which is the approach the view-recording and confirm-delete fragments take. Access stays lazy and scoped to the fragment, but Kotlin callers now go through `.value`, so the `recordingSaved` collection has to change. The content becomes a Java-implemented composable built from the fragment. It runs through the compose bridge inside the theme module's wrapper, which replaces `AppTheme`. The analytics call moves to the static form `AnalyticsEventLogger.logEventName(service, name)`, matching the sibling fragments; I should confirm that helper exists. The navigation call on `navController` resolves under the unclear name `i`. I need to check that it takes the action and behaves like `navigate`. I also need to check that `RecordScreenComposable` accepts the fragment.

A test should check three things. The page view is logged once per view creation. A saved recording id navigates with `OpenLanreRioAction` carrying that id. The screen renders inside the new theme.